Screens that show a "please wait" dialog during network requests call the show and dismiss helpers through an unclear single-letter class, `com.fanwe.library.c.e`. The calls should go through a clearly named progress-dialog utility, so readers can tell what the code does and usages stay consistent across activities.

In PcLoginAuthActivity the OkhttpUtil.patch callback calls e.showProgressDialog("请求中...") in onStart and e.dismissProgressDialog() in onFinish, with e imported from com.fanwe.library.c. The same pattern appears in many other activities. Some import e directly. Others spell out com.fanwe.library.c.e inline, probably because they already import com.fanwe.library.h.e or another class named e. The name says nothing about dialogs, and in YaoqingDetailActivity it clashes with com.fanwe.library.h.e, which that file also imports.

I'll move every call site to ProgressDialogUtil in com.fanwe.library.dialog. I'll keep the same method names and the same message strings, so behaviour should not change. I still need to confirm that the new class exposes both static methods with matching signatures. In each file I'll drop the old import wherever nothing else uses it, and keep other e imports such as com.fanwe.library.h.e. A check should pin down that the dialog still appears on start and is dismissed on finish.